The battery dump path reads stored phone history through field and helper names that do not say what they hold. The phone name is read as `label`, the battery level as `mode`, charging as `enabled`, battery saver as `active`, and so on. Comments have to explain which field prints under which label. Anyone checking a dump against the stored history has to keep that mapping in their head. The fields and helpers should carry names that match their meaning, so the dump code reads plainly. The dump output itself must not change.

Today the dump method in this provider starts from a state value of `BatteryWidgetUtils.initState`. When the context is neither restricted nor a private profile, it prints preferences. It then parses the `historical_intents` preference string and iterates over the `intents` of the result. For each `DeviceSettingsProto` entry it prints `startTime` as a zoned instant. After that come lines for phone, battery level, charging, the four status booleans, remaining time and time to full. The labels are correct, but the fields behind them are generic: `label`, `mode`, `enabled`, `active`, `paused`, `hasChanged`, `isReady`, `startTime`, `lastSeenTime`, `endTime`. Two comments exist only to say that "mode", "enabled" and "label" print as battery level, charging and phone, and that "lastSeenTime" and "endTime" are raw longs under other labels.

The cause is plain naming. The message fields were never given names that match what the history records. The same goes for the surrounding helpers. `initState` says nothing about being an empty flag set. `HistoricalIntentsParser` with an `intents` list suggests Android intents rather than stored device snapshots. Every reader pays for this, and the comments are a patch over it rather than a fix.

I could keep the fields and extend the comments, or add accessor methods with clear names on top of the old fields. Both leave two vocabularies in play and the misleading names still visible. The cleaner route is to rename at the source. The list becomes `items_`. The fields become `name_`, `batteryLevel_`, `charging_`, `powerSave_`, `defenderMode_`, `incompatibleCharging_`, `chargingLimit_`, `timestampMillis_`, `remainingTimeMillis_` and `timeToFullMillis_`. The parser becomes `HistoricalIntentParser` and the initial state becomes `NO_FLAGS`. With those names the mapping comments become redundant and I can drop them. I keep one short note that the times print as raw millisecond longs with no unit conversion, because that is still a behaviour worth flagging. The epoch-milliseconds comment on the instant line stays as it is.

Edge cases stay as they are. An empty `historical_intents` string makes the parser return the default instance, so the loop prints only the header line. The timestamp is still passed to `Instant.ofEpochMilli` and shown in the system default zone. Remaining time and time to full are still printed with `%d` unchanged. The format strings, the `Locale.ENGLISH` choice and every label keep their exact text, so anything that scrapes the dump keeps working.

The renames reach well beyond this file. The message class, the parser and `BatteryWidgetUtils` need the new names. Every other reader or writer of these fields has to follow, probably including whatever builds and stores the history entries. Neighbouring code in the widget package is getting the same treatment. There, `BluetoothDeviceData` becomes `BluetoothDeviceInfo`, the empty default source becomes `RegularImmutableList.EMPTY`, and `cachePhoneData2` becomes `cachePhoneData`. I still need to check every remaining reference so nothing is left pointing at an old name.

A test should pin down that the dump output is byte-for-byte the same as before for a known history entry. It should check that each value lands under its label: name under phone, level under battery level, the four booleans in order, and the two millisecond values as raw longs. It should also check that an empty stored string gives just the header and no entries, and that a zero timestamp prints in the system default zone.